ViewModelProviderImpl computes its default key, tags creation extras and builds view models through helpers named u1.d_2.a.b, u1.d_2.a_2.a and e_2.a. These names say nothing, so it is hard to see what the class depends on or check it against the lifecycle library. It should refer to the lifecycle library's own key helpers and the project's ViewModelCreator by their real names, with behaviour unchanged.

Today getViewModel takes a key that defaults to u1.d_2.a.b(modelClass). It looks the key up in the store and, if it must create, copies the constructor's extras into a MutableCreationExtras. It sets u1.d_2.a_2.a to the key in that copy, calls e_2.a(factory, modelClass, defaultExtras) and puts the result in the store under the key. The comments give the intent: a retained instance of another class under the same key is replaced, and the caller's extras stay untouched. I want the same flow with meaningful names. I read the default-key helper as androidx's ViewModelProviders.getDefaultKey, the extras key as ViewModelProviders.ViewModelKey, and the factory call as ViewModelCreator.createViewModel in app.viewmodel. That class's Java imports are being moved onto the real kotlin.* packages alongside this.

ViewModelProviders lives in androidx.lifecycle.viewmodel.internal and is internal to the library. The other choices are to copy its key logic locally or to build a key string by hand. Either could drift from what the library itself uses as the default key, so I reach the internal object directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files are converted the same way. A test should pin three things: the default key matches the library's, a same-key instance of a different class is replaced in the store, and the original extras never gain the key entry.